A result button without a description should look exactly like a plain button with the same title, but today the title is drawn a second time. An empty title also breaks painting, or reuses an older title. The shading should also fit the button's actual height.

After the parent paint, CustomButtonResult's paint always calls drawString on adjustedText at (10, getHeight()/3). When there is no adicionalText, the parent has already drawn the title, so it appears twice. adjustedText is only set by the parent for non-empty text. An empty title therefore draws a stale value from an earlier paint, or passes null, which drawString rejects. I'll draw the title here only when adicionalText is non-null and getText() is non-empty. The Graphics used here probably needs disposing at the end, but I still need to confirm it is this method's own copy and not the caller's.

In CustomButton, the gradients are built in the constructor, when getHeight() is 0, so they end at y = -3. They belong in paint, built from the current height. The truncation loop should also stop at "..." alone. As it stands, the substring end goes negative and throws. A test should render a CustomButton and a CustomButtonResult with the same title into equal-sized images and assert the pixels match.